On the special-request quote card, three buttons render with nothing inside them: the decline button, the orange outlined top-up button, and the revise button shown while a quote is "quoted". They still respond to taps, but users cannot tell what they do. Each one needs a visible label, so users can reject an offer, top up, or edit their request knowingly.

In SpecialQuoteCard, the decline OutlinedButton calls onAction("decline", revision) with enabled = !busy. The top-up OutlinedButton has a 14.dp rounded shape, S7SHOrange content colour and a half-alpha orange border. The TextButton under status == "quoted" calls onAction("revise", revision). All three end in an empty trailing lambda, so Compose lays out a button with no children. The fix is to give each one real content. I can't simply assume that content exists elsewhere.

I could write a Text inline in each trailing lambda. Instead, I'll pass the named content parameter and point it at composable lambdas kept in a holder object for this screen. The new SupportVerificationCard already fills its Button the same way, so this keeps the card consistent, and the labels live in one place. I still need to check that the holder defines these three members with the right wording. The top-up label should pick up the orange content colour from the button colours rather than set its own. I won't touch onClick, modifiers, enabled states or the "quoted" condition.

A UI test should check that each button now has a non-empty text node. It should also confirm that tapping decline and revise still sends those action strings with the current revision, and that decline and revise are disabled while busy.